Numeric arguments to Oracle program jobs lose precision because they pass through a double before being sent. For example, a Long 9007199254740993 arrives as 9007199254740992. Arguments read back from the database are also all tagged as CHAR, including numeric ones. Values should round-trip exactly, and each argument should carry a fitting type.

In the NUMERIC branch of argument binding, the code builds a BigDecimal from ((Number) args[1]).doubleValue(). Any value beyond double precision is therefore rounded before it reaches setBigDecimal, and the comment there already admits this. Building the BigDecimal from the number's decimal text keeps every digit for Long, Integer and similar types. A BigDecimal argument can be passed through unchanged, which also keeps its scale. I prefer this to BigDecimal.valueOf(double), which would still go through the double. For a Double or Float, toString gives the shortest decimal form rather than the binary expansion, which is probably the better result. The null path stays as it is.

When arguments are loaded back, both result-set loops call addArgument with Types.CHAR. The loop I am giving Types.VARCHAR seems to handle the character arguments, so VARCHAR fits better. The num_rs loop reads numeric values, so it should be Types.NUMERIC, which lets reloaded arguments take the numeric binding path. A test should bind a Long of 9007199254740993 and check the exact value that is sent. It should also check that reloaded numeric arguments carry Types.NUMERIC.